The hologram code on a car is stored and compared as a bare integer in several places: the new-car fragment, the DriveMe personal-data screen, the general car activity and AutoConvenience. Each screen writes its own 0, 1, 2, 3 or 4 and expects readers to know that 4 means UNO and 3 means EXENTO. That mapping is easy to get wrong, and the code gives no hint of it. I want every place that sets, restores or compares a hologram to use one shared set of named values, with the stored numbers and the behaviour left exactly as they are today.

In UINuevoAutoFragment the hologram listener stores a number on autoPlaceholder for each button. DobleCero stores 0, Cero 1, Dos 2, Exento 3 and Uno 4. When an existing car is restored, the fragment reads getHolograma back and compares it with the same five literals to decide which button to performClick. The model-year suggestion compares the Integer from NegocioAuto.sugerirHolograma against 0, 1, 2 and 4 only. AutoConvenience turns the server's result text into these numbers and back into text in a switch. It also treats 3 as exempt in shouldShowVerificacion, textoPeriodoVerificacion and textoRestanteVerificacion. UIDriveMeDatosPersonales and UIActivityGeneralCarro repeat the same comparisons on their own.

There is no bug in the values themselves. The trouble is that the order is not natural: UNO is 4, after EXENTO, not 1. So a reader, or someone adding a case, has to keep the mapping in mind. The comments in the DriveMe screen ("the same 0/1/2/4 codes") and in AutoConvenience ("Code 3 is EXENTO") exist only because the literals say nothing. A single table of named int constants in the Diccionario package, ConsHolograma, fixes that. Every file then imports it and uses DOBLE_CERO, CERO, DOS, EXENTO and UNO.

I'm choosing plain static final ints, not an enum. The Auto entity stores an int and the database column holds the same numbers. AutoConvenience also switches on auto.getHolograma(), and that switch needs compile-time constants for its case labels, which static final ints are. An enum would force conversions at every boundary and probably a migration, for no gain. The constants must be exactly DOBLE_CERO=0, CERO=1, DOS=2, EXENTO=3 and UNO=4, so that rows already saved and the server round-trip keep their meaning.

The edge cases stay as they are. The suggestion paths still auto-unbox the Integer from sugerirHolograma. Comparing it with an int constant still unboxes, so a null result would still throw, just as the existing comment says. The suggestion branch still does not handle EXENTO, because the suggestion never produced 3. DriveMe's initHolograma and infoHolograma likewise still cover only four codes. In UIActivityGeneralCarro, establecerBotonHolograma and the suggestion block keep handling only DOBLE_CERO, CERO and DOS. The int -1 that AutoConvenience returns for an unknown result stays as a literal. It is a sentinel meaning no hologram, not a hologram code. The switch still sends any code outside the five to its fallback, which the comment there says shows "CERO".

Outside this fragment, AutoConvenience, UIDriveMeDatosPersonales and UIActivityGeneralCarro all need the import and the swapped literals. The code in DriveMe that turns the code back into a label probably also needs the constants. NegocioAuto.sugerirHolograma still returns raw numbers, and it is worth a look to make it use ConsHolograma too.

A test should pin the numeric value of each constant, since changing one would silently corrupt stored cars. It should also round-trip each of the five server strings through the text-to-code and code-to-text methods in AutoConvenience. And it should check that EXENTO, and only EXENTO, makes shouldShowVerificacion false and textoRestanteVerificacion return "Exento". In the fragment, restoring an auto with each code should select the matching button.